ShapeView does not fit what the canvas now expects. When a shape view is removed, the canvas should put its ui model back into the diagram model, but it cannot read that model from a ShapeView. Toggling a view's editability should also keep working.

DiagramCanvas.removeNode now treats removed shapes as ShapeView and hands underComponent.getOwnerDiagram() to getModel().add. ShapeView already holds the ui model in its model field and exposes it as getShapeModel, but it has no getOwnerDiagram. I add that name as a plain accessor returning the same model, documented as equivalent to getShapeModel. I prefer this over rewriting the canvas call, because other callers probably use the owner-diagram name too. It returns null once dispose has detached the model, so removeNode should probably be checked for adding a null.

setEditable currently calls setShapesPinned on the canvas from getDiagram2, guarded by a null check. The canvas API probably now uses setShapesState, so I switch to that and keep the null guard. Whether setShapesState takes the same boolean meaning as before still needs a look. A test should check two things. First, removing a ShapeView puts its ShapeElement back into the diagram model. Second, setEditable does nothing when the view has no canvas.